Response handling, FactoryManager included, calls the login-state check under several names, such as isResponseValid, that LoginStateChecker does not declare. Only checkUserLoginStateValid exists, so this breaks the build. Every caller should use that one check, and FactoryManager's detail-update send should be callable from within its package.

In checkResponseHeader, FactoryManager asks LoginStateChecker.isResponseValid whether the response is valid and sets isSucceed from that. LoginStateChecker's only check is checkUserLoginStateValid, and the callbacks in other classes call checkLoginState instead, so the two sides disagree on the name. I point FactoryManager at checkUserLoginStateValid and do the same in PostsApi and in each callback. I could instead rename the check to one of the caller names. But checkUserLoginStateValid says what it tests, and one call target is easier to follow than several spellings. As a stopgap for callers I might miss, I also add thin aliases that forward to it.

sendDetailUpdate is private now. Some class in the same package, probably one of the split-out callbacks, needs to send message 1034, so I make it package-private rather than public. Nothing else about it changes. A test should check that checkResponseHeader still sets isSucceed only when checkUserLoginStateValid returns true, including when the head is null.